The dispute statistics pie chart always requests the data for a fixed month, April 2017, whatever the current date is. Users opening the screen see stale or empty figures until they pick a month by hand. The pie should open on the current month, as the trend line already does, and the test should expect that.

In DisputeStaticFragment, the pie request sends "dateStr" as the literal "2017-04" alongside the orgId. So the pie's first load never matches the month users are in. The test reflects this. It expects the initial pie to read all zeros for 协办, 办结, 积分 and 督办. Only after picking offset 0 on tv_pie_select_time does it wait for a sum of 8 and see this month's values. I will build dateStr from Calendar.getInstance() through the fragment's existing formatter sf. The selector probably already formats months the same way, which is better than hardcoding another string. That is worth a look to confirm sf yields the "yyyy-MM" form the backend expects.

The test then flips. The initial pie should already show 协办=1, 办结=1, 积分=5, 督办=1, which is this month's data. Picking offset -1 should move it to last month, where the test waits for a sum of 0 and checks all four values are zero. Near a month boundary, the test's month(-i) helpers and the fragment's clock could disagree, but that risk already exists for the trend line.